The chat screens set up the status bar through an unclear wrapper, `t2.ImmersionBar`, whose calls have unreadable names like `k0`, `h0`, `e0` and `C`. The nickname-remark screen should use the real ImmersionBar library with readable calls, so maintainers can tell what the status bar is configured to do.

In `UpdateNickRemarkActivity.initView` the status bar is set up through `t2.ImmersionBar` with the chain `k0(this).h0().e0(false).C()`, and then `binding.titleLayout.setup()` is called. The sibling chat activities use the same chain through `t2.g_2`. Going by how the same chain is rewritten in those files, it maps to `com.gyf.immersionbar.ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. I switch the import and the chain to match, keeping the arguments, the false dark-font flag and the call order the same. That way the status bar should look as it does now, only readable.

For the title bar, I call `fitStatusBar()` here, as `AssistantMessageActivity` does. `SystemMessageActivity` and `InteractionMessageActivity` still call `setup()`, so I need to check that `fitStatusBar()` exists on this title layout type and pads it for the transparent status bar the same way. A manual check should confirm the title stays below the status bar with light icons, and that the back and confirm buttons still work.